The number picker preference, used for settings such as the podcast update interval, still reads and writes its wheel through getCurrent and setCurrent. The picker's accessors are now named getValue and setValue, so the preference has to follow to keep committing and showing the chosen number.

NumberPickerPreference builds a NumberPicker in its dialog, sets the range to 0–600, and seeds it with the stored value. When the dialog closes with a positive result, or while shouldCommit is still true, it stores the picker's number. Both steps call setCurrent and getCurrent, and the picker's accessors are now getValue and setValue. The fix is to rename those two calls. The commit condition, the null check on picker, the shouldCommit reset, the range and the fixed width of 120 all stay as they are.

The new podcast and DAR.fm option screens read and write this preference's own getValue and setValue around minute conversions. That is a separate layer and needs no change. The picker class itself, and anything else that still calls getCurrent or setCurrent, probably needs a look. A test should open the dialog with a stored value, confirm the picker shows it, change it, and check that OK commits it and Cancel leaves the old value.